The icon-pack switching code names a shared `Ref.ObjectRef<String?>` "credentials" when it only holds the package name of the icon pack in use. That misleads anyone reading it, especially around the dialog that resets or keeps custom icons. Rename it, and the similarly misleading locals in the related builders, so the names say what the values are. Behaviour must not change.

ResetAction takes `credentials`, reads its `element` as the previous pack, and returns early if the chosen pack's package name matches. After the reset/keep choice, and only if `changed`, it writes the new package name back. The value is the current pack's package name, or null for "none". The class KDoc already says as much, so "credentials" is just a wrong name. I'll call it `currentPack` in the constructor, in both accesses, and in the KDoc reference.

IconPackListBuilder shares the same ref under the same name, and its "None" entry is checked when the ref holds null. It needs the same rename, and its comment should mention the current-pack ref. I'll also fix the locals there that describe nothing: `drawer` is the assistant switch state, and the edit-option names are unclear. In ChangeIconPackDialog, "credentials" is a `DialogLauncher` ref published for the caller, so it gets its own name, `progress`, and `database` becomes `packName`. Callers use these constructors positionally, probably, but I still need to check for named arguments. No test of behaviour should change. The existing checks still need to pass: picking the current pack is a no-op, and "None" is checked exactly when the ref is null.